The colour sort game has no working start screen or tutorial screen, and players cannot pick a level from the level map. The only way to play is a fixed section -1, level 1 run. Players should be able to open the start screen, pick a section and level, play it as a normal (non-endless) run, and read the tutorial.

Right now MainActivity can push ToColorSortGameScreen only through openColorSortGame. That path always passes section -1 and level 1, with an endless flag. openColorSortTutorial pushes the tutorial route, but there is no composable entry for the start screen or the tutorial that the nav graph can call. I am adding composeColorSortStart and showColorSortTutorial. Both take the same scope, entry and composer parameters, and both delegate to destination composables in the destinations file, passing cutoutTop. That matches how the other games are wired. The screens themselves stay there, not in MainActivity.

Level play needs its own entry point, startColorSortLevel. It tracks "color_sort" as started and pushes the chosen section and level with endless set to false. I am not overloading openColorSortGame for this, because that function's fixed -1 section is the endless/quick path. The tutorial's start action pops the tutorial first and then starts section 0, level 1, so back returns to the start screen and not to the tutorial. The nav graph registrations for these routes still need a check. A test should confirm that picking a level pushes the exact section and level with endless false.